When the start-page image and a gift image have the same numeric id, for example start page 1 and gift 1, one of the two downloads never happens. That leaves the splash screen or the gift panel without its image. Both images should download to their save paths whatever ids they carry.

Right now WorkerService's handler for DownloadCreateEvent builds a DownloadRequest and uses the event's download id, cast to int, as the request's download id. Start-page ids and gift ids come from separate numbering, so they overlap. The download manager refuses a request whose id is already queued. When start page 1 and gift 1 are both pending, the second one is silently dropped. The fix is to pass -1 so the manager picks the id itself. I could prefix or offset the ids per kind, but that only moves the collision elsewhere and couples the two id spaces. I'll leave a comment saying why the id is -1.

I still need to check whether any callback or caller relies on downloadId matching the event's id. The callbacks get the manager's id now, so anything keyed on the old id would break. A test should seed start page 1 and gift 1 and assert that both files land.